When a reversal times out waiting for the CBS, its connection can stay open. The CBS's late answer then sits on that connection, and the next reversal may take it as its own reply. Every reversal that gets no answer in time should fail, and a later request must never pick up an earlier request's answer. This must hold for the generic and the progressive connectors.

Separately, a reversal that cannot be built, for example one with no transaction amount, should not be sent. It should fail with the usual "Could not forward the transaction to the CBS server" message and carry no request ISO message.

In `ISO8583ProgressiveTasks`, the reversal path catches `IOException` and `ISOException` around send and receive. It marks the response failed with `failed.forward.tx`, logs the stack trace, and returns without disconnecting the channel. A timed-out receive therefore leaves the socket open. The CBS reply that arrives later is probably read by the next reversal on that channel. The generic connector's reversal probably has the same early returns, but I still need to check it. The fix is to call `CBSConnectionUtil.disconnectChannel(channel)` on each of these failure returns. The `finally` in the transfer path already disconnects after every call, so reversals would then work the same way. Adding a reconnect or draining step before each send would be more fragile than dropping the connection.

While I'm in there, the catch-all in the progressive transfer only prints the exception. That leaves the response in whatever partial state it had reached. It should set status false with `failed.perform.tx`. The three property streams loaded at initialisation are never closed, and try-with-resources fixes that. For a reversal with a null amount, building the message probably throws. That case should return the forward-failure message with `requestISOMessage` still null, so that nothing half-built is reported.

For tests, I'll move the late-proxy setup out of `ChannelAndPackagerTest` into a shared fixture helper. It builds a context whose `channel.timeout.period` is 1000, behind a proxy that answers 1.5 s late. The echo and balance cases can join that parameterized test. For each connector, two reversals in a row through the late proxy must both fail. Without the disconnect, the second reversal could read the first one's late answer and report success. A further test sends a reversal with its amount cleared and checks the status, the message text and the null request message.